The bar chart view stays empty when its bars arrive some time after the view is created, for example when they come back from a network answer. The bars it is given should always appear, animated, however late they arrive.

Right now initView() calls chartRender(), binds touch, and then starts the animation thread, so the thread starts as soon as the view is constructed. It loops over whatever chartData holds at that moment, at about 100 ms per bar. If chartDataSet() is called later, as happens when the data comes back from a request, the loop probably has already run over an empty list and finished. The bars never animate in, and the chart stays blank. The javadoc on initView even says the thread reads chartData "once it begins looping", which is the cause.

I'll move new Thread(this).start() to the end of chartDataSet(), after the BarData is added and the bar width and spacing are set. Then the thread only starts once there is something to draw. Calling it again would start a second thread. That is worth a later look, but each call does come with new data. The javadoc needs updating to match. A test should build the view, wait about 200 ms, then give it bars and check that red pixels eventually get drawn.